The Javadoc comments on the tests in AppCacheHelperTest start with labels such as "T3:", "T4:" and "T7:". These point to some outside numbering that nobody reading the file can look up, and they will go stale as tests are added or moved. The comments should just describe what each test checks, so they read on their own and stay accurate.

The test methods batchEntries, cachedStatusRules, statusWithTableAndFunctionMap and detailQuotaAndResults each carry a one-line Javadoc that begins with a tag like "T3:", "T4:" or "T7:". The rest of each comment already says plainly what is checked: the batch entries kept apart from data-type keyed ones, status and result code only rising, FINISHED and ERROR giving 100% while STOPPED stays, the first value of a function key staying, the detail quota only falling. The tags probably refer to an external test plan. They add nothing to the description, and two tests share "T4" with no stated meaning. So I'm dropping the prefix and capitalising the first word of what is left. That beats renaming the tags or adding an explanation of the numbering, because nothing in the code depends on them.

This touches only comments, so behaviour and assertions stay exactly as they are, and no new test is needed. Other test classes in the suite, such as TaskDaoTest, may use the same numbering style. I'll look at them and strip it there too, so the suite stays consistent. The tests should still compile and pass unchanged.